The view binding classes, including LayoutMarketPopBinding, don't compile against the real Android toolchain. They import the findChildViewById helper from nonstandard packages and read ids from a nonexistent R.ViewIds class. They should use the standard AndroidX ViewBinding helper and the regular generated R.id ids, so the project builds and binds layouts normally.

Today LayoutMarketPopBinding's bind method looks up alertIv, editIv, favorIv and topIv through ViewBindings imported from a bare viewbinding package. It takes their ids from R.ViewIds, which the Android resource compiler never generates. The lookup logic itself is fine: the labeled missingId block records each id in turn and breaks on the first null, so the exception can name the missing view. Only the symbols are wrong. The fix is to import androidx.viewbinding.ViewBindings and switch every id to R.id. I won't add a local helper or alias class, because the standard one already offers the same static findChildViewById.

The same problem shows up in the other binding classes. Some import ViewBindings from viewbinding, bindings or views. Some call an unclear a_2 class. Some import R.ViewIds directly. Each needs the same treatment, and a project-wide search for ViewIds and the odd imports should catch the rest. A simple test could inflate layout_market_pop and check that all four ImageViews bind. Removing one should make the error name its id.